The volume mixer dialog code is cluttered with explicit casts on every view lookup. The build's findViewById probably already returns the needed view type, so those casts add nothing but noise. One local also has a misleading name: the seek bar for the scene's volume is called as if it were a sound source. I want this class tidied up, along with the sibling picker and button classes that follow the same pattern. The dialog must behave exactly as it does now. Removing the clutter matters because it makes real logic easier to read and review.

Today the mixer builds its rows by inflating sound_volume_item and pulling the icon, percent label, seek bar and remove button out with findViewById. Each result is cast to ImageView, TextView, SeekBar or ImageButton. The constructor does the same for the box container as a ViewGroup. The scene and system volume setup methods cast their seek bars and the scene icon the same way. bindLabels goes further and casts inline inside the argument to TypefaceHelper.applyFont. None of these casts carries information the compiler can't infer. If findViewById is the generic form that returns T extends View, which it very probably is given how the project is built, the target type comes from the assignment or the parameter.

The need here isn't a bug but readability. Casts on every lookup bury the lines that matter: the percent label is hidden until dragging starts, progress is set only after the listener is attached, and the system bar maximum is ten times the stream maximum. The local sceneSource in bindSceneVolume is also a poor name. It holds the scene_volume_bar seek bar, not any source object, so I'll rename it to sceneVolumeBar. That matches the view id and the existing systemVolumeBar field. The same kind of cleanup fits EffectPicker, TimerPicker, EffectButton and GongButton, where helper and local names like getSoundModule, getEntitlement, implicitLock and addButton also don't say what they return or hold.

I could keep the casts for explicitness, or add a small lookup helper. Neither earns its place. A helper would just wrap what the generic method already does, and the casts duplicate the declared type sitting right next to them. Dropping them leaves runtime behavior identical. The compiler still inserts a checkcast at the same point, so a layout that put the wrong view type under an id would fail just as it does now, at the same lookup.

The one spot I need to check is where the cast feeds a method argument rather than an assignment, as in bindLabels and TimerPicker's bindLabels. There the inferred type comes from applyFont's parameter. If TypefaceHelper.applyFont has just one overload, inference goes through cleanly. If it has several overloads with different view types, the call may become ambiguous or pick a different overload. I'll confirm its signatures before relying on this. The boxContainer field is declared as ViewGroup, so that assignment infers fine. In EffectPicker, the container assignment keeps its cast because getCustomView's return type drives it, not findViewById.

The rename stays local to bindSceneVolume. It covers the listener registration and the later setProgress call, and the comment above that call still reads correctly. The call keeps passing scene.getData().getTrackLevel().getVolume(), and the fromUser guard still prevents echoing that initial value back to the module. The remove-button handler, the populateRows loop and the system volume listener keep their logic. Only the lookup lines in them lose their casts.

Since nothing observable should change, the main check is that the project compiles cleanly with no new ambiguity errors. A UI-level test can pin the behavior around the touched lines. Opening the mixer should show each effect row with its gray icon and the percent label hidden. The scene bar's progress should equal the scene track's volume without triggering a module write. The system bar's max should be ten times the music stream maximum. Dragging a row's bar should show the label and hide it again on release.